After the market doors are unlocked, the dungeon scene can end up on the wrong room. The current room is set from whatever the camera happens to be focused on, not from the stage the player is actually walking. The room should match the player's walking stage, so the market scene refreshes against the correct room.

In MarketDoorUnlock, the action sets the fighter-market and Calbevan door flags and puts quest status 0x55 at 4. It then calls DungeonScene.instance.setCurrentRoom with GameContext.instance.cameraFocus before casting the stage's mapLayer to MarketScene to refresh Brire Vel and the wizard master. The camera focus can differ from where the player stands, for example during a cutscene pan. In that case the current room is set to the wrong place, and the refreshes that follow probably work against the wrong room.

GameContext.instance.walkingStage is the player's actual stage, so I'll pass that instead. I'd rather not re-point the camera first and keep reading cameraFocus, because that ties room selection to presentation. The rest of the sequence stays as it is, and the quest still advances last. I still need to check that walkingStage has the type setCurrentRoom expects and is set at this point. A test should unlock the doors while the camera is focused away from the player and check that the current room equals walkingStage.